The game matching screen still reads the current user's details, gender and the shared resume flag from the old UserSession holder. The other screens and dialogs are moving to UserManager as the single place for this state. This screen should use UserManager too, so the app has one source of truth for the logged-in user.

Nothing the user sees should change. The avatar and nickname, the mic and speaker icons, and the rule that the timer starts only once per matching session should all work as they do now.

GameMatchingActivity reaches UserSession in four places. It reads getUserInfo() while setting up views, and the comment there requires that value to be non-null. updateAudioIcons() reads isFemale() and uses it to swap the two drawables between micIcon and speakerIcon. onDestroy() clears the static debugMode flag. onResume() checks that flag and sets it, so timer.start() runs only on the first resume after the flag was cleared. Other call sites, such as GiftDemandShowDialog, DynamicListHolder and AnchorDetailActivity, now go through UserManager, so this class would be the odd one out on the old holder.

The narrowest fix is to point the import at UserManager and replace each UserSession reference with it. That includes the static debugMode field, which has to be the same field the rest of the app reads for the resume guard to stay shared. The import's package is written as Noneapp.api. The name is unclear, but it matches what the other updated files import, so I keep it consistent rather than guess at a different path. I leave the ChatCallManager and ImageLoader imports alone.

The edge cases are about behaviour staying the same. getUserInfo() must still return the logged-in user here, or the avatar code will fail. debugMode must still start out false, so that the first resume starts the timer. A test should check three things. The timer starts on the first onResume and not on a second one. onDestroy resets the flag, so a new instance starts its timer again. The two icon resources swap according to isFemale().